The camera is an exclusive device, but the flashlight tests treat it as if it could be opened any number of times. Because of that, two real faults go unnoticed. When the activity is paused and resumed with the torch on, the camera it already holds is never given back. When the strobe starts while some other user holds the camera, its thread fails and leaves the shared runner marked as running. The test teardown then waits on that flag forever. The tests should behave like a real device so these cases are covered and a failure ends cleanly instead of hanging.

The `DeviceCamera` shadow in the test currently makes `getParameters` hand out a copy and records the flash modes the strobe thread sets. `Camera.open()` always succeeds, even when an earlier camera has not been released. The `@After` method sets `requestStop` and then spins on `Thread.yield()` until `runner.isRunning` clears. Under these conditions the torch can re-open the camera on resume without releasing the old one, and the tests still pass. `StrobeRunner` swallows a failed open and then opens the camera a second time, and nothing notices. If the strobe thread ever dies with `isRunning` still true, teardown never returns.

My plan is to make `open` exclusive in the shadow. I keep the last camera it handed out in a static `held` field, throw a `RuntimeException` when that camera exists and is not yet released, and otherwise delegate to `ShadowCamera.open()`. The method is static and synchronized because the strobe opens the camera off the main thread. `held` is volatile and is cleared in setup, next to `strobeModes`, so one test cannot leave the camera busy for the next. I considered a per-test flag that forces open to fail. I did not use it because it would only simulate the failure. Tracking the held camera lets the torch test itself catch a missing release.

For teardown, joining `controller.get().strobeThread` is better than spinning. I guard it against a null controller or a null thread. After the join I force `isRunning` to false, because a thread that died can leave the shared singleton marked as running.

This model forces changes in the app. `flashOn` has to release a camera that is still held before it opens a new one. `StrobeRunner` has to probe the camera with `open().release()` and, on failure, clear `isRunning` and return. The tests should pin down two things. First, a pause and resume without a stop releases the old camera, and the new camera is in torch mode. Second, pressing the strobe while the test holds the camera ends the strobe thread with `isRunning` false.